The cached union reports are keyed only by page size and page, so when more than one device is paired, one device's cached page overwrites another's. The app then can show the wrong device's combined report. Each device should keep its own cached pages. Users upgrading from the current schema must keep their already cached reports.

The union_report table currently has the primary key (pageSize, page). deviceId is stored but is not part of the key. The DAO's INSERT OR REPLACE therefore removes any row with the same pageSize and page, whichever device it belongs to. The update statement matches only on pageSize and page and rewrites deviceId. The fix is to make the key (deviceId, pageSize, page). That means a schema bump from 13 to 14, with Room's generated create statement, identity hash and DAO WHERE clauses following from the entity's new key.

SQLite can't alter a primary key, so MIGRATION_13_14 creates union_report_new with the new key, copies all four columns, drops the old table and renames the new one. I'd rather keep the cache than drop the table, because users shouldn't lose cached reports on upgrade. The copy can't conflict: every old (pageSize, page) pair is unique, so adding deviceId keeps it unique. The column definitions must match the generated schema exactly, or Room's validation fails on open. The comment on MIGRATION_10_11 needs to point forward to this migration. The migration test should open with MIGRATION_13_14 added and expect version 14. It should also cache a page in a version 13 table, migrate, and check that the report survives. To build that version 13 table, the test needs to override the 12→13 step, hence the optional replacing migrations.